When the connection drops more than once, the app stacks several full-screen "no connection" dialogs. Only the newest one closes when the network comes back, so older ones stay on screen. A dialog also outlives its activity when that activity is destroyed. Each activity should show at most one such dialog, and it should never be left behind.

Right now showNoConnectionDialog in BaseActivity builds a new fullscreen Dialog every time it is called and overwrites noConnectionDialog. The doc comment on showNoConnectionDialog admits this: connectionAvailable only dismisses the most recent dialog. Every earlier dialog loses its reference and stays visible, because nothing else can close it. onDestroy unregisters the receiver but leaves any showing dialog alone. That probably leaks the window as the activity goes away.

The simplest fix is to call noConnectionDialog?.dismiss() at the start of showNoConnectionDialog and again in onDestroy after unregisterReceiver. I could instead skip building a new dialog when one is already showing. Dismissing and rebuilding fits the present structure better, though, and keeps the content fresh. Dismissing a null or already-dismissed dialog is harmless. I also need to update the doc comment. A test should go offline twice, then online, and check that no dialog remains. It should also destroy the activity while offline and check the dialog is gone.